MainMenuFragment still depends on several names that are unclear or inconsistent with the rest of the project. It parses the trending app list through a parser class whose name says nothing. It implements an observer interface with a vague hideAdViews callback, although that callback really answers a purchase or premium event. It asks NetworkReceiver for connectivity through a method other screens do not use. The fragment should use the same JSON parsing, purchase-listener contract and connectivity check as the other screens, so the code reads clearly and keeps compiling as those shared pieces settle on common names.

Right now the fragment turns the cached or fetched app list into AllAppData[] with d_2 and its method h, then wraps the result with Arrays.asList. The other screens that parse JSON, such as BaseActivity for stickers and FrameListController for frame categories, are moving to Gson and fromJson with the same array-class pattern. Doing the same here keeps parsing uniform. The behaviour I rely on stays in place: the early return on a null or empty list, and saving the payload only after parsing succeeds. Gson's fromJson with an array class returns the typed array, so the cast and the Arrays.asList wrapping stay as they are. Like before, a payload that fails to parse is not stored.

The fragment also implements ViewObserver and overrides hideAdViews. What it really reacts to is the purchase broadcast registered through UiUtils.registerPurchaseReceiver, and ThemeFontChooserActivity is moving to a PurchaseListener contract for the same registration. So I switch the fragment to PurchaseListener and rename the callback to onPremiumUpdated. Its body still hides adView, bannerContainer and the included bannerView. The comment near the registration in onCreateView needs updating so it names the new interface and method. The matching unregister in onDestroy probably needs a look so both calls agree on the listener type.

Last, the network gate before loadAppList calls NetworkReceiver.isOnline. The reworked NetworkReceiver exposes a static isConnected, so I call that. Other callers of the old names elsewhere probably need the same update. A test should check three things: a valid JSON array still fills dataList, an empty string skips parsing, and a premium broadcast delivered through onPremiumUpdated hides all three ad views.